The background tasks still reach into the parent through the old member names: dataCache, serviceProxy, setControlsEnabled, statusBar.setMessage and resources. The parent now exposes these as globalSettings, omsService, setInterfaceEnabled, omsClient.setStatusMessage and labels. The update-accounting-template task has to use the new names so it compiles and behaves exactly as it does today. Its sibling tasks need the same treatment.

Today the task looks up an existing accounting template by the template's new description in the parent's local cache. If one is found, the update is skipped, which prevents renaming onto a name that is already taken. Otherwise it calls the service to update the template and returns the template itself as the result. In prepare it re-enables the controls. On success it clears the template default, updates the generic list item, resets the status bar to READY_STATUS_MESSAGE from the resource bundle and calls handleSuccess. The problem is purely one of naming. The parent's collaborators now go by globalSettings, omsService, omsClient and labels, and the enable method is now setInterfaceEnabled.

I'm doing a one-for-one substitution with no behavioural change. The duplicate check, the ignored server return value, and the order of clearing the default before updating the list all stay as they are. Adding an adapter on the parent to keep the old names would only postpone the cleanup. The sibling tasks for creating templates, scheduling resources, resource types and client aids need the same renames, and scheduling code there also moves from schedulingView to schedulingPanel. A test should confirm that a duplicate description still blocks the update, and that a successful update still reaches the new service, the settings cache and the status message.